The session helpers in UserSession share their names with the getters on the stored user object, such as getToken, getIntStoreCode, getCurrency, getTermCode, getStoreName and getPaymentBrands. This makes call sites hard to tell apart when reading or searching the code. Give these session-level accessors distinct names, update every caller, and keep their null-safe behaviour exactly as it is.

Each of these UserSession accessors reads a field through getUser(context), and all but getPaymentBrands wrap it in nonNull. getPaymentBrands returns an empty ArrayList instead of null. The trouble is that getToken, getIntStoreCode, getTermCode, getCurrency, getStoreName and getPaymentBrands use the same names as the user-model getters they delegate to. A search for getToken finds both layers mixed together, and in a call site it is hard to see at a glance whether the code goes through the null-safe session path. I rename only these session methods, to getToken2, getIntStoreCode2, getTermCode2, getCurrency2, getStoreName2 and getPaymentBrands2. I leave the model getters alone, because changing them would touch serialization and every other reader of the model. The derived helpers getTermCodeTrimmed and getCurrencySymbol keep their names and just call the renamed methods. getMerchantName stays as it is for now.

The behaviour must not change: null fields still become empty strings, and a null brand list still becomes an empty list. Every caller has to move to the new names. That includes the preAuth, purchase, inquiry and cancelPayment calls in the payment screens and the token lookups in CaptureActivity. Other callers probably exist too, and the build will flag any I miss. A test should check that each renamed accessor returns "" or an empty list when the stored user has no value.